Code across the app reaches the application context from AppInitializer in several different ways: getAppContext(), getContext(), and the app property. The result is inconsistent call sites that break whenever the initializer's surface is tidied. PhotoActivity's backup auto-start/resume path should use the single accessor everyone else uses, so it keeps compiling and behaves the same.

In PhotoActivity, when no backup task is running or starting, the code calls BackupTaskManager.startAuto if auto-start is enabled. Otherwise, if there are unfinished tasks, it calls resumeTasks. Both calls pass AppInitializer.getAppContext(). The rest of the codebase is being moved onto AppInitializer.getApp(): the worker, the preview fragments, the view models, and PhotoHttpUtil, while the login handler now calls AppInitializer.init with renamed parameters. So getAppContext() is probably going away. If this call site is left alone, it either stops compiling or keeps depending on a duplicate accessor.

I'm switching both calls to getApp() and not adding a compatibility alias. A single accessor is the whole point of the cleanup. The branch conditions and their order stay as they are, so the auto-start vs. resume decision does not change. The one thing worth checking is that getApp() returns the same Application instance getAppContext() did, and that it is already set by the time onCreate runs here. A test should confirm that startAuto and resumeTasks still receive the application context under the same conditions.